In the usage-feature dialog, the AnimatorSet that slides the hand image and the switch button together is named `twitter_icon_set`. It has nothing to do with a Twitter icon, so anyone reading the hand-and-switch animation is misled about what it does. Give it a name that says it is the switch slide, and leave the animation's behaviour exactly as it is.

Right now the dialog builds an AnimatorSet that plays `handanimationright` and `switch_button_right` together, with the set's duration of 700 ms applied to both. When the first hand animation ends, its listener starts this set. The set's own listener then turns the switch track green 300 ms into the slide and drives what follows. The set is named `twitter_icon_set`, which probably comes from copied code and describes nothing here. I'll rename it `switch_slide_set`, because that is what it animates. I'll do it as a plain rename, not by splitting the animation into separate objects, since the behaviour is fine and only the name is wrong.

The variable is local and final, and it is captured by the anonymous listener on `handanimation`. So the declaration, the `playTogether` call, `setDuration`, the `start()` call inside `onAnimationEnd` and the `addListener` call all need to change together. I still need to search the rest of the method for any other uses before I finish. The nearby clean-ups in other dialogs rename things in the same spirit, so this fits with them. There is no behaviour change to test. What matters is that the build succeeds and the sequence still runs: the hand moves, the switch slides for 700 ms, the track turns green, and the dialog closes on its own timer as it does today.